The updates screen cannot show who liked a particular update, and it cannot like or unlike a contact's shared photo. The data store needs a way to list the likes of one update, or all likes when no update is named, and a way to toggle a like on an update.

At present, ApiCollection always filters with query.criteria(). A caller therefore cannot narrow a "feedLike" list to one update without building a special ApiQuery for it. I am giving ApiCollection a second constructor that takes explicit criteria. The old constructor passes query.criteria() into it, so existing callers keep their current behaviour. In DataStore, queryFeedLikes builds a JSONObject holding updateId only when request.updateId is present. Otherwise criteria stays null, which should mean all likes; I still need to check that store.select handles null criteria. JSONException cannot really happen on a fixed key, so I swallow it.

Liking is a plain change request on the "sharedPhoto" record, setting "liked". The resulting collection stays pending until the core answers.

Tests should cover three things. An update id filters the likes to that update. A missing id returns every like. setUpdateLiked sends the expected change request.